Some parameter and local names in TurnoLayer, and in related classes, are cryptic or misleading. In `fromJson`, the Turno is called `te`. In `layerAdd`, the two GroupLayer arguments are called `layerTurno` and `tlTurno`, which hides that one holds point-control layers and the other holds sketch layers. Rename them to say what they hold, so callers and readers stop confusing the two groups. Behavior must not change.

In `fromJson`, the Turno argument is named `te`. If it is non-null, its `icon` plus "_map" overrides the drawable read from the JSON. Calling it `turno` makes that override easier to read. The naming problem is worse in `layerAdd`. It takes two GroupLayers, `layerTurno` and `tlTurno`. It removes any layer named like `layerPointControl` from the first group and then adds that layer. It does the same with `layerSketch` in the second group. Nothing in the names says which group is which, and swapping the arguments at a call site would put sketches in the point-control group without any complaint. Names that match the contents, `turnosGroup` for the point controls and `sketchsGroup` for the sketches, make the parameter order clear. I keep the method signature types and the parameter order, so callers need no edits. I also leave the log messages, the remove-then-add order that prevents duplicate layers, and the resource lookup exactly as they are.

This is purely a rename, so I am grouping it with similar clean-ups elsewhere. Examples are `fi`/`ft` becoming `startMillis`/`endMillis`, `getTurnosLayer` becoming `getTurnoLayers`, and the `builHumanMap` typo. Renaming the public static `getTurnosLayer` means every caller must be updated, and the project has to compile cleanly after that. No new tests are needed. Existing behavior such as the icon override and the layer re-add without duplication should keep passing unchanged.